The feedback callback for the personal-info screen, and its sibling dialog listeners, are typed against an unclear helper type, InfoPersonActivity$1, and reach the screen through its this$0 field. That type cannot be referenced cleanly from source, so the code does not build. The callback should hold the InfoPersonActivity itself and open FeedbackActivity from it.

Right now OpenFeedbackCallback stores an InfoPersonActivity$1 and, in doCallBack, builds an explicit intent to FeedbackActivity using this$1.this$0 as both context and launcher. The only thing it ever needs from that holder is the activity. So the simplest fix is to take an InfoPersonActivity in the constructor and use it directly for setClass and startActivity. I am not adding a new wrapper or interface. I am keeping the field name this$1 so the diff stays narrow, even though the name is now odd.

The caller has to change with it. The click handling in InfoPersonActivity constructs these objects with plain this inside its click listener, and in that position this is not the activity, so it must become InfoPersonActivity.this. The same retyping applies to ExitConfirmListener, ClearInfoAndFinishListener, DismissDialogListener and CancelDialogListener2. FeedbackCallback and SurveyVoteCallback have the same pattern with their own hosts. A check should confirm that tapping the feedback item, once the login check passes, launches FeedbackActivity.